The random value fetched before a password submission is stored in activity fields with misleading names such as pendingValue, statusText, cardNumber, idNumber and phone. That makes the unbind, change-card, change-trade-password and reset flows hard to read, and a field like cardNumber is easy to mistake for real card data. Each field should get one clear, consistent name across these screens.

In the unbind flow, UnbindRandomTask.applyRandom writes the "random" value from the cd object into activity.pendingValue, but only when ec is "0". UnbindCardTask then passes that same field to Utils.getSecureInput for the password and also sends it as transPwdRandom and randomNum. Nothing in the name pendingValue says what it holds. The other flows repeat the pattern with even worse names: statusText in the trade-password screen, cardNumber in the change-bankcard screen, and idNumber in the reset screen. I want one name that states the role, and I choose passKey. I keep the field a plain String on each activity and rename it rather than moving it into a shared holder, so the scope stays small and each task's access is unchanged.

The rename has to cover the field declarations, the random-fetch tasks and the submit tasks together, or the code won't compile. Activity_reset_login_password's phone also becomes passKey. Its readers and writers probably need updating in the unshown files too, so I'll check them. The behaviour stays the same: a failed fetch still leaves passKey unchanged. A test should confirm that after a successful random response, every secure input and random field in a request carries that one value.